Several shared names in the game code say the wrong thing, and that makes the tutorial and overlay drawing hard to follow. The field that sprites are given before an animation is chosen is called "frame", though it selects which animation set to use. The tutorial step table and its cursor are named as if they were level data. The tutorial text box stores its x, y, width and height in fields whose names are shifted one place. I want these renamed to say what they hold, with behaviour unchanged, so later fixes to the tutorial and overlay are not built on misread names.

Every sprite set-up in this class assigns a small number to `frame` and then calls `setAnimation(anim, 0, loop)`. That number is not the current frame. It picks which animation file the later `setAnimation` reads from: 12 for the pointer and arrows, 9, 10 and 11 for the buttons, 14 for the stars, 15 when the player body switches. Calling it `frame` invites someone to set it per tick. I'll rename the field on `Sprite` to `animFile` and update every writer. `Monster` and `GameBoard` do the same thing and need the same edit. Any other readers of the field probably need a look too.

The tutorial gating near the focus target check reads `LevelData2.levels[LevelState.levelIndex ± 1][6]` and compares it against trigger 3. `LevelState.advance` treats the same table as a list of tutorial steps. Column 6 holds the expected trigger, column 7 the step type, and column 3 the tile-invulnerability bits. The cursor only moves while `GameBoard.isFirstLevel` holds. So "levels" and "levelIndex" are misleading. I'll call the table `LevelData.tutorialSteps` and the cursor `LevelState.stepIndex`. Whether the old holder class then goes away or keeps other data is something I still need to check. The indexing itself must not change. The `stepIndex + 1 < length - 1` bound, the `stepIndex > 0` guard and the `+1` lookahead in the mask-clearing branch all stay exactly as they are. The comment in `advance` about the table needing a final row that never matches a trigger still applies.

The worst case is the text box. In `initLevel`, `state` is set to 2, which is the left edge. `boxWidth` gets `slotPositions[19][1] + 8`, which is the top. `boxHeight` gets `screenWidth - 4`, the width. `textWidth` gets the remaining screen height, clamped to one line plus twice the vertical padding. So the draw code passes `state, boxWidth, boxHeight, textWidth` to `drawFrame` as x, y, w, h. The `menu` sprite is really the speaker icon drawn at x 32. I'll rename to `boxX`, `boxY`, `boxWidth`, `boxHeight` and `icon`. The icon's y becomes `boxY + boxHeight - titleText.getHeight()`. The arrows' x becomes `boxX + boxWidth - titleText.getWidth() - 2`. Their y is `boxY + titleText.getHeight() + 2` for the upward arrow and `boxY + boxHeight - titleText.getHeight() - 2` for the downward one. These are the same sums as before, just under honest names.

A swap of names like this is easy to get subtly wrong. Two of the new names, `boxWidth` and `boxHeight`, already exist with different meanings. A missed reference would still compile and would silently draw the box transposed. I'll rename in one pass per field and grep for every old use. I won't try to restructure the box into an object. A pure rename keeps the arithmetic verifiable by eye.

One oddity stays on purpose. `initLevel` uses the first box field being zero as its "not yet loaded" guard. That still works with `boxX`, since it is set to 2. In the same block the temporary `i` only mirrors `boxPadY`, so the clamp can read `boxPadY << 1` directly with the same value.

For tests, the existing tutorial run on level 0 should keep passing unchanged apart from the field name. It reaches state 102 with text index 6 and step index 6. That is the behaviour the step cursor has to preserve. A rendering check is harder, but asserting the four box values after `initLevel` against screen size and slot position would catch a transposition.